The order confirmation screen ignores coupons. When a user has a coupon that applies to the order, for example one that takes 10 off at 100, the page never mentions it. The order is created with no coupon, and the user pays the full total. The coupon is never used and still looks unused under 我的优惠券.

The page should show the coupon the server offers for the current lines, or "无可用优惠券" if there is none. The shown price to pay should include the discount. Submitting should create the order with that coupon, so that it is marked used once the order is paid.

Right now prepareOrder fills the item list, stores bean.getTotalPrice() in money, and shows that as the price. Both createOrder and createOrder1 get an empty string where the coupon id goes, so the screen never applies a coupon even though the presenter calls already have a parameter for one. The server's prepare response is where the coupon has to come from. It will probably carry the best usable coupon: its user-coupon id, a name, the discount and the price after the discount. I have to add those four fields to PrepareOrderBean before the activity can read them.

I'll keep the offered coupon in a new userCouponId field and pass it to both create calls, for the partner package (index 0) and for the addressed order. The +/- buttons already ask the server for fresh totals, and every answer goes through prepareOrder. So the coupon is reset on each answer: if the quantity drops below the threshold, the coupon goes away and the id goes back to empty. I'm not building a picker. Taking the server's best offer is enough for now and keeps the discount logic on the server. A null id from the bean is normalised to "", so the later isEmpty check and the create calls never see null. money now holds the real price, so the pay dialog and the displayed total both use the discounted amount.

This needs a tv_coupon TextView in the layout and a binding in SureOrderActivity_ViewBinding, both for binding and for nulling on unbind. When there is a coupon the text reads as couponName followed by " -¥" and the discount. When there isn't, it reads "无可用优惠券". The older new-user coupon popup test on Home moves elsewhere, since registration tests now cover that flow.

The test should check the following. The coupon line starts as "无可用优惠券" at 55.00. After pressing +, the price becomes 100.00 and the line reads "满100减10 -¥10.00". Pressing − brings back the no-coupon text. After paying by wallet, the order's realPrice is 100.00 and the wallet drops to 900.00. 我的优惠券 then lists the coupon as used.